After the daily collection detail screen is restored from its saved state, picking a date from the search box should reload collections for the same PO and collection method. It should not show every PO's collections. The test suite should guard this so the screen keeps showing the right rows.

The existing test in DailyReportsTest rebuilds DailyColcDetailActivity from a Bundle that went through a parcel. It then checks that the detail_recycler_view shows the same rows as before. That covers the restore itself. It does not cover what happens when the user acts on the restored screen. Tapping searchBox opens a DatePickerDialog, and confirming a date triggers a new fetch. If the PO and method are not carried over in the restored state, that fetch probably falls back to an unfiltered query and fills the list with other POs' collections.

I want the test to drive this path after the restore. It clicks searchBox, takes the latest dialog from ShadowDialog as a DatePickerDialog, presses BUTTON_POSITIVE, idles, and asserts the rows are unchanged. Leaving the default date keeps the expected rows identical, so no new fixtures are needed. I still need to check that the activity's date-picked handler reads the restored PO and method rather than fields that only onCreate's intent path sets.